When a network call in the PIN-entry / activation flow fails, the screen can get stuck. The progress indicator keeps spinning, further keypad taps are ignored, and for one of the calls the user never sees why it failed. Error and non-success responses should dismiss the progress indicator, accept input again, and show a message. The version-history request should also be cleaned up with the other subscriptions.

Several Rx observers in this view model set `inFlag` and show progress before a request. On failure they don't always reset either. The first observer's `onError` only prints the stack trace, so `inFlag` stays set, `booleanProgressStatus` stays true, and nothing is posted to `stringMsg`. In the activation observer, the `statusCode == "01"` branch and the fallback branch post a message but leave `inFlag` and progress alone. The activation `onError` also never clears them before it tries to cast to `HttpException`. If `inFlag` gates `onClick` the way it appears to, the user is locked out until the screen is recreated. That needs confirming against the `onClick` guard.

I'll reset `inFlag = 0` and post `false` to `booleanProgressStatus` in each terminal failure path. I'll use `postValue` to match the existing calls. In the activation `onError` the reset goes before the try, so it runs whether or not the cast throws. For the bare `onError` I'll post the throwable's text, which is crude but consistent with the existing fallback. Separately, the version-history observer's `onSubscribe` drops its `Disposable`. Adding it to `compositeDisposable` lets it be cleared with the others, probably in `onCleared`.

Tests should feed an error and a `"01"` response, then check that progress goes false, `stringMsg` gets a value, and a later keypad click is processed.